Selecting a ball kind from the route screen carries no value, so the screen cannot say which kind the user picked. Every view model built on the shared ball-kind base has to wire this up itself. Picking a ball kind should simply switch to that kind.

Today the contract declares selectBallKind with no parameter, next to switchBallKind(ballKind: Int). The abstract BallKindRouteViewModel leaves selectBallKind to subclasses, and its doc comment says so. The base already implements openSettings and delegates navigation to route. Because the selection method takes nothing, a caller can't pass the chosen kind through it. Each subclass has to invent its own way of finding out which kind was meant.

I'm changing the contract signature to selectBallKind(ballKind: Int). In the base class I'm implementing it once by forwarding to switchBallKind, and I'm updating the doc comment to match. I'm not making subclasses keep overriding it, because switchBallKind already expresses the intent. Any existing subclass overrides of the old zero-argument selectBallKind, and any views or bindings calling it, probably need updating and still need a look. A test should check that selectBallKind(x) has the same effect on ballKind as switchBallKind(x).